Local variables that hold the painter for an icon are still declared with the opaque type name fq2, in the action bar content and in the screen content lambdas. Readers cannot tell from the declaration that the value is a painter handed to the icon composable. The retry, flag, download tray, replay, skip, forward and close icons should have their painter locals declared as Painter, so each site reads as painter-returning code. This makes the composable bodies easier to follow and keeps the naming consistent with the readable types already used beside them, such as AppColors. Rendering must stay exactly as it is.

In ActionBarContent, several composable branches fetch a drawable through ResourcePainter.painterResource and store the result in a local typed as fq2. The drawables are ic_lp_rotate for the retry action, ic_lp_flag in two report branches, and ic_lp_download_tray for the empty downloads state. The local then goes to BrushStyle.icon, or in the downloads case to SharedContentKt.emptyState. The same pattern appears in ScreenContentLambda, where j31.P fills fq2 locals for the replay, skip and close icons. The type name says nothing about the value. Everything around it, like painterResource and the icon call, shows that it is a painter.

The fix is to declare these locals as Painter. I only change the declared type at each site. The call expressions, arguments, modifiers, tint lookups and the 440, 3464 or 4534 flag values stay as they are. I choose this over renaming the variables or adding comments, because the variable names such as retryIcon and flagIcon2 are already descriptive and only the type is opaque. Using var would hide the type rather than fix it. Changing the parameter types of BrushStyle.icon or emptyState is a larger refactor than this task needs.

For this to compile, Painter has to be the type that painterResource and j31.P actually return, or a supertype of it. It also has to be importable in both files, and the icon and emptyState parameters have to accept it. I probably need to check whether fq2 is declared elsewhere as the same type or as an alias, and whether the new name resolves without clashing with something already imported. Other files that declare fq2 locals from these functions should get the same treatment so the naming stays uniform. I still need to look for them, since the change touches more files.

No behaviour changes, so a test mostly guards against accidental drift. Compilation is the main check. Beyond that, a snapshot or semantics test of the retry row, both report rows, the empty downloads state and the replay, skip and close buttons should confirm the same icons still appear. It should cover the same sizes, 16 in the action bar and 48 or 34 in the player controls, and the same tints and content descriptions as before.